The click dispatcher routes selectors 14 through 18 to companion functions named with single letters: F, D, C, A and P. Reading the dispatch table does not tell you what any of these taps does. The handlers and their call sites should get names that state what each one does, so the routing can be read and reviewed.

Today ClickDispatcher maps selector 14 to Fragment_Setting_ForceDeleteEditions.F, which shows a confirm dialog before deleting. Selectors 15 and 16 go to PSBookmarksFragment.D and PSDownloadedFragment.C, which both just call dismissAllowingStateLoss. Selector 17 goes to PSReader.A, which reloads. Selector 18 goes to ReaderWithToolbarFragment.P, which triggers back-pressed handling. None of these letters says what the handler does. The same short names also sit beside unrelated helpers in those companions, such as C, J and y in PSReader and O and M in ReaderWithToolbarFragment. I'm renaming these as well so that each companion reads consistently, and I'm giving both dialog-closing handlers the same name, onCloseClicked.

These are plain renames with identical signatures and bodies, so behaviour stays the same. Every caller has to move in step. Fragment_Setting_ForceDeleteEditions.C becomes cancelDialog, so selector 3 in DialogButtonListener needs updating. Other callers of PSReader's and the toolbar helpers probably live elsewhere and still need a look. Compilation will catch any call site I miss. A test should check that each selector still reaches the same effect: dismiss for 15 and 16, reload for 17, back press for 18, and the confirm dialog for 14.